Several test classes each keep their own copy of a "wait for condition while letting the main looper clock run" helper. FyTest and TranTest even borrow the one from WsTest, tying unrelated test classes together. I want one shared way to wait that also advances delayed posts and animations, so every test waits the same way.

Today WsTest.waitFor, XyTest.await and MeFragmentTest.settle are all the same thing. Each wraps TestServer.waitFor and, before every check, calls shadowOf on the main looper with idleFor(Duration.ofMillis(100)). Without that idling, refresh animations and delayed posts never run, so conditions like refresh.getState() == RefreshState.None or pbLoading being GONE would never come true. FyTest and TranTest statically import WsTest.waitFor, so they depend on another test class.

I will put the looper idling inside TestServer.waitFor itself. I still need to check how it polls there now. Then every caller can use TestServer.waitFor directly, and I can delete the three wrappers plus their now-unused Looper, Duration, BooleanSupplier and getMainLooper imports. One side effect: callers that already used plain TestServer.waitFor, such as the Globle.USER login waits, will now also advance the clock by 100ms on each poll. That should be harmless. The existing tests cover the behaviour that has to hold: the ViewPager page views appear, the recyclerView goes GONE for a group with no categories, load-more reaches 13 rows, and the phrase-upload count increments.